The app has no single place to ask whether the device's GPS is switched on, so screens such as the new marketer home cannot check it easily. Also, shutting the application down crashes when the socket was never created. A simple GPS on/off query is wanted, and termination should not crash.

The App class already gives out shared objects such as the local data source and the preferences, but it has nothing for GPS status. I am adding getGpsState(), which returns a small inner GpsState whose isEnabled() gets the LocationManager from the system service and asks whether GPS_PROVIDER is enabled. It returns false if the manager is null. Each call reads the state again rather than caching it, because the user can toggle GPS at any time. I am making it an inner class and not a static helper because it needs the application context for getSystemService.

onTerminate currently calls socket.disconnect() with no check. If the socket was never set up, for example when no connection was ever opened, this throws. A null guard fixes that. A test should check that isEnabled follows the provider state, and that onTerminate with a null socket does not throw.